Saving a shared image to the phone's gallery fails on devices where the camera folder under DCIM has never been created. The save is reported as failed even though storage is available. The image should be saved whether or not that folder already exists. Also, if writing the image fails partway, the output file must still be closed and not left open.

Today saveFile only checks for and creates the external storage root with mkdir, which almost always exists already. It then opens a FileOutputStream on a UUID-named ".jpg" inside DCIM/Camera/. When that folder is missing, the open throws FileNotFoundException and the caller reports a failed save. The fix is to point the existence check at the DCIM/Camera directory itself. It also has to switch from mkdir to mkdirs, because DCIM may be missing too, and mkdir would not create the intermediate parent. I'm keeping the existing path string and the UUID naming and leaving the media scanner broadcast alone, so the change stays small.

The second problem is that bos.close() only runs if compress and flush both succeed. An IOException during flush leaks the stream. I'll wrap compress and flush in try and close in finally. The exception still propagates, matching the method's throws IOException contract. mkdirs can fail silently, for example without storage permission, and in that case the FileOutputStream open still throws, as before. A test should save into a storage root that has no DCIM folder and confirm a ".jpg" appears under DCIM/Camera. It should also check the stream is closed when the write throws.